When a member deletes their last custom group in the group editor and goes back, the custom-group tab still shows the deleted group. It stays until some later reload. After returning, the tab should show only the ability-circle group, so deleted groups no longer linger on screen.

In this Java observer, the list handler only rebuilds and stores the CustomGroupResponse list when the incoming list is non-null and non-empty. The existing comment calls this deliberate: an empty list leaves the previously stored groups untouched. When the editor deletes the only group, the observer receives an empty list, so the old groups survive and the tab keeps showing them. I'll relax the guard to a null check only. An empty list then becomes an empty arrayList and replaces the stored groups, while a null list still leaves them alone, because null probably still means "no data yet".

The Kotlin observer for the fragment has the same flaw. Its assignment to MonitorObjectManager's customGroupList, initTitleClickEvent and loadFragment all sit inside the non-empty branch, so they need to move out and run on every emission. A test should open the editor, delete the member's single group, confirm, go back and feed the result to the main screen. It should then check that the only remaining group key is 自選能力圈.